The search view models notify data binding with hardcoded numeric property IDs, such as 169 for the query string. These IDs are generated and can shift whenever a bindable property is added or removed anywhere in the app. When that happens, the wrong bound views update or stay stale. Notifications should refer to properties by their generated identifiers so they stay correct across builds.

In SearchInputViewModel, setQueryString, setHintString, setSearchActivated and setQueryEmpty each call notifyPropertyChanged with a bare integer (169, 94, 180, 167). Those integers only mean something relative to the data binding compiler's generated BR class at one point in time. BR field values are assigned across the module's bindable names, so any new @Bindable elsewhere can renumber them. If that happens, setQueryString would fire a change for an unrelated property, and the search field's text or clear button would not refresh. The same pattern appears in TrackItemObservable (enabled, liked, trackReaction) and SearchItemContainerViewModel (items, itemViewType, order), so I'm fixing those in the same pass.

The fix is to import com.naver.vibe.BR and use BR.queryString, BR.hintString, BR.searchActivated and BR.queryEmpty. I won't switch to notifyChange(), which would refresh every binding on each keystroke. I'll check that each getter is annotated @Bindable so the BR field exists, and that the name matches the getter. For example, isQueryEmpty should map to queryEmpty. A compile confirms the fields resolve. A useful test registers an OnPropertyChangedCallback, calls setQueryString, and asserts that both BR.queryString and BR.queryEmpty are reported.